The loader-chain factory no longer fits the ad loading layer it sits on. The controller that now owns a load request, with its callback, the ad config client, the ad source manager, the loader groups, the loaders' event record accessor and the config bundle fields have all been renamed or reshaped. The factory still speaks the old API, so the module does not build. It needs to work against the current API again, with the same behaviour as before: the same filtering, bidding checks, event codes and chain layout for a placement.

Right now the factory builds loader chains using types and calls that the surrounding code no longer offers. It takes a PositionLoadManager and reads an AdErrorHandler from it through getErrorHandler. It reads the ad source config through AdConfigCenter and AdSourceConfig.AdSession, and checks debug mode through DebugConfig. It finds adapters through AdSourceRegistry.findAdSource. It types groups as AdChainBase and calls AdLoaderFactory.createLoader statically. For every event report and chain attach it reaches into a loader through getSession. The controller in use is AdLoadController3, and its pending listeners are AdListener4, so LoadParams.manager and every local caller variable need to take that type. The error handler becomes the AdListener4 returned by getAdCallback.

The fix is mainly to realign names. I am deliberately not adding adapters or shims that keep the old names alive, because the rest of the layer has already moved, and a second set of names would only hide the drift. So AdSourceConfig.AdSession becomes AdConfig2.AdSession, which also changes the loadSingleAd signature. AdConfigCenter becomes AdConfigClient, DebugConfig.isDebugEnabled becomes AppCore.isDebugEnabled, and AdChainBase becomes AdLoaderGroup. That includes the createTimingTask parameter and both currentChain locals. The factory that creates loaders is now an instance, so createLoader is called on a new AdLoaderFactory. Adding a loader to an AdLayer goes through appendLoader.

The ConfigBundle setters are the part I have to handle most carefully, because the names shift against each other. The controller now goes into setMeta. The AdListener4 goes into setOptions. The slot state goes into setProvider, a name that used to take the controller. The strategy id goes into setLabel. If I map these by eye from the old names, setProvider is easy to get wrong, so I check both bundle sites, config2 and nestedRoot, against the ConfigBundle definition.

Every loader.getSession() call on a loader inside the factory becomes getRecord(). That covers the filter reports with codes 1, 2 and 3, the show-count report with code 4, the 508 bid-invalid event, the 502 fallback-loader event, attachChain, and setPositionKey on the record. The missing-source path has its own pieces. The adapter lookup becomes AdSourceManager.getExistingInstance().getSource, and the placeholder source becomes FallbackAdSource. That path still builds a TimedAdLoader inline and calls getSession on it for the 501 event. I need to check whether TimedAdLoader still exposes getSession before I leave that call as it is.

Outside this file, AdLoadController3 fills LoadParams.summary and calls the factory entry point, probably buildChain, so the method name and the LoadParams field names must match what it uses. The EventReporter signatures for recordEvent and reportEventWithCode also need a look, to confirm they accept whatever getRecord returns. The return type of getExistingInstance is worth checking too. The name suggests it may return null before the manager is set up, and the old registry call never had that question.

A test should build a chain for a placement with several configs at different priorities, with bidding on and with bidding off. It should check that the loaders are grouped the same way as before, and that each loader's record is attached to its group's chain. It should also cover a restricted platform, a blocked platform and an excluded platform (codes 1 to 3), a loader that is not bid-valid under bidding (508), an unknown platform (501), and a loader that comes back as the fallback TimedAdLoader (502). Finally it should check that the ConfigBundle fields read back as the controller, the listener, the slot state and the strategy id.